Sync has several rough edges. When a package name contains characters such as "&", the name reaches the sync server cut short, so a package called "Boots & laces" shows up there as just "Boots". If the user leaves the setup wizard while the activation code is still loading, the code never loads when they come back. A manual sync while the servers can't be reached finishes with no explanation. The wanted outcome is that names survive the round trip intact, that the wizard picks up where it left off, and that an unreachable server produces a clear message.

Right now every request to the sync server is built by joining raw strings into a form body. Main's rename sync, UpdateService's add-number post, and SyncSetup's device registration all insert the package name, status, model or manufacturer without encoding them. A name like "Boots & laces" therefore splits at the ampersand, and the server stores "Boots". The fix is to pass each free-text value through Uri.encode. The code and tracking number stay as they are, since they come from fixed sets or from carrier formats. Doing this per value is better than building a general form encoder, because the existing code already hands finished strings to ShipmentSync and HttpConnectionGrabber.getConnection. I'm also wrapping the rename sync in a prefActivated check, so an unactivated device stops sending renames at all.

SyncSetup's onStop cancels asyncGetCode and asyncAccountConnect unconditionally. Nothing ever restarts them, so a user who leaves page 3 while the code is loading comes back to a spinner that never stops. I'll cancel only tasks that haven't reached FINISHED. Then in onStart I'll rerun whichever task reports isCancelled(): GetCode with c2dmID, and runInitialSync for the account connect. The FINISHED guard matters here. Without it, a task that completed normally and was then "cancelled" would report cancelled and get started again on every return. One edge case is that the server may have registered the device from the first request, so the second request behaves like a request from a known device. The test should expect that case, not a fresh one.

For manual sync, Main's background task swallows SAXException, IOException and ParserConfigurationException. It also does nothing when no connection is obtained, and either way it returns null silently. I'll return -2 in all of those cases. The post-execute step will then toast "Servers unavailable, please make sure there is an internet connection and try syncing again later.", and sync stays activated. The NullPointerException path keeps its existing split. A cancellation during onStop is not the account's fault, and any other NullPointerException still unregisters the device with -1.

Several places also open an HttpURLConnection and never close it. I'll add connection.disconnect() after use in Main's sync tasks, in UpdateService, and in SyncSetup's registration. Where a return statement sits inside the try, I'll put the disconnect in a finally block.

On the test side, this file changes in three ways. First, the names in the existing setup, lookup-rename and main-rename tests become "Boots & laces" and "Winter boots & laces", so the encoding is pinned down end to end both on the server copy and locally. Second, a new test holds the SyncServer lock while clicking through to page 3, waits until the server's handle method is running, then pauses and stops the activity. After that it waits for GetCode.doInBackground to exit, restarts, and expects the loading spinner to go away, the code "dev000" to appear, and the "No account found" error text. Third, another new test marks the server unavailable and triggers manual sync from Main. It checks that the greeting returns to "Packages", that the toast text matches exactly, and that sync_activated stays true.